When a user opens a record that has a photo, taps the photo to view it full screen and then returns, the photo in the record detail should appear again. Nothing currently checks this. The image is probably released while the full-screen view covers the detail page, so a regression could easily leave the detail page blank after returning. I want an automated check that catches this before it reaches users.

The detail page holds the photo in a `Picture` widget (id `picture`) that exposes `isLoaded()`. Tapping it opens a full-screen activity, and tapping `image_view` there closes it again. My understanding is that the detail page probably lets go of the bitmap once it is hidden and reloads it when it comes back to the front. That is the fragile part, because if the reload ever stops happening the user sees an empty frame. No code besides this test file changes, so the job is to pin down behaviour that already exists rather than fix a bug.

I'm adding the test to `RecordDetailTest`, using the helpers the file already has. A friend befriends me and posts a record with a 640×640 png. I open home, wait for three rows, click the first one, open the detail page, wait for four rows in its list, and then wait until the picture is loaded. Next I click the picture and open the image activity. I advance the main looper by one second using `Duration` so that any delayed release has time to run, and assert that the picture is no longer loaded. That proves the release really happened, so the reload check means something. Finally I tap the image view, go back to the detail page, and wait until the picture loads again.

The only other edits are the imports for `Picture` and `java.time.Duration`. The one-second idle is an estimate of how long a delayed release might take and may need adjusting if that delay changes.